On Android 12 and newer, the media notification for a playing station cannot be built: creating its transport actions, tap action and dismiss action fails because the app does not say whether these pending intents may be modified. The notification should appear there as it does on older releases. Also, tapping the notification should open the app on the station the notification currently shows. Today it can carry the id of an earlier station after the listener skips with Next or Previous. Both issues break the core background-listening experience.

In MediaNotificationManager the four transport actions (pause, play, previous, next) are broadcast PendingIntents created with only FLAG_CANCEL_CURRENT. The content intent that opens the launcher activity and the delete intent sent to NotificationBroadcastReceiver are created with flags 0. From API 31 the platform requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE and throws otherwise, so this code fails on current devices. None of these intents needs to be filled in by the system or another app. They are fixed broadcasts or a fixed launch intent, so FLAG_IMMUTABLE is the right choice everywhere. Making them mutable would only widen what the receivers must accept.

The content intent has a second problem. It puts the channel "id" and "isNotification" extras into an intent built with request code 0 and flags 0. When a matching PendingIntent already exists, getActivity hands back the old one with its old extras. After Next or Previous, a tap could still open the first station. I am adding FLAG_UPDATE_CURRENT so the extras are replaced each time the notification is rebuilt. The action broadcasts keep FLAG_CANCEL_CURRENT as they are. The cancel intent has no extras, so FLAG_IMMUTABLE alone is enough there.

The same flag requirement applies to the TaskStackBuilder PendingIntent in NotificationService, so that one also needs FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Other PendingIntent call sites across the project still need a look. A test should skip to the next station and then check that the notification's contentIntent carries that station's id as its "id" extra. A second test should send the deleteIntent while a station is still buffering and check that the player ends stopped with playWhenReady false.